The main-page top menu view can't be placed in an Epoxy-driven list the way the other screen sections are being moved over. Its menu data and click handler have to be wired up by hand, and so does the call that fills the rows. I want this view usable as a generated Epoxy model, so the main screen can be built declaratively like the other sections.

Right now MainTopMenuView is a plain custom view. Callers assign the lateinit menus, pass a lambda through onClickListener, and then call setMenu, which fills the five inflated rows. It does this only once, because needRefresh flips to false after the first fill. Nothing tells Epoxy's annotation processor about any of this, so no model is generated. I'm converting several sibling views the same way, including QaTopView, MasterProductView, MainRecommendMasterView, SpaceView and ClassTabLayoutView, so this one should follow the same pattern.

I'll annotate the class with @ModelView and a match-width, wrap-height auto layout. The lateinit property gets @set:ModelProp, which exposes menus through its setter without my rewriting it as a function. onClickListener becomes a @CallbackProp, which fits because its lambda is nullable and can be cleared on unbind. setMenu becomes @AfterPropsSet, so Epoxy calls it once menus is assigned and the lateinit read doesn't throw. An edge case I'm leaving alone: because of needRefresh, a recycled view that gets new menus won't redraw. menus must also still hold at least as many entries as there are rows. A check should probably confirm that the generated model builds, and that binding with a full menu list fills every row and routes clicks to the callback.